If the phone is rotated while a password-reset request is still out, the login screen comes back blank: whatever was typed into the fields is lost. The answer can also land on a fragment that no longer has an activity to show its dialog on. Rotation mid-request should keep what the user typed and let the late answer pass quietly.

Today LoginActivity.onCreate always replaces the content with a fresh LoginFragment, even when savedInstanceState is present. So after a rotation the restored fragment, along with its field contents, is thrown away. I will only add the fragment when savedInstanceState is null and let the FragmentManager restore the rest. In PasswordResetFragment, the Retrofit callbacks for onResponse and onFailure run after the old fragment has been torn down. They call getActivity() to show result dialogs, and that returns null. I could try to hand the call over to the new fragment, but that means far more plumbing. Dropping the answer is simpler: after cancelProgressDialog, return early when getActivity() is null. The non-cancelable progress dialog would otherwise leak with the old window, so onDestroy should cancel it too.

For the test, I start a reset, type into the password field, and recreate the activity through a new recreate helper in AppTest. Then I wait until the third /password-recovery request shows up in pbxLog, idle briefly, and assert the new activity still shows "Harbor".